The search screen's bottom sheet is driven through single-letter members on BottomSheetBehavior whose meaning is unclear from the code and which do not read as the library's normal API. This makes the fragment hard to follow and fragile whenever the library or the surrounding code changes. It should use the standard, readable BottomSheetBehavior API. Behaviour must stay exactly the same: the sheet starts hidden, typing expands it, and clearing the text hides it again.

Right now SearchFragment gets its behavior through BottomSheetBehavior.w, sets it up with B(true) and D(STATE_HIDDEN), and the text watcher compares b.J against STATE_EXPANDED before calling D. The comments and the constants passed make clear what each call is for: J reads the current state, D requests a state, B switches on hideability, and w looks up the behavior for the root FrameLayout. I swap each one for its readable counterpart (from, isHideable, state) and change nothing else. The rest of the project is moving the same way: BackgroundFragment now uses properties such as stickerTab and emptyState instead of getter functions.

The logic stays as it is. In afterTextChanged, a null Editable does nothing. Non-empty text requests STATE_EXPANDED only if the state is not already that. Empty text requests STATE_HIDDEN only when the sheet is currently expanded, so a collapsed or settling sheet is left alone. BottomSheetBehavior.from returns a non-null value, so the setup block can drop the safe calls on it. The stored bottomSheetBehavior field is still nullable, so the watcher keeps its null check. from probably throws when the view has no BottomSheetBehavior attached, just as the old lookup most likely did. I should confirm that the root's layout params still carry one.

A test should check that after setup the sheet is hideable and hidden. Entering text should expand it. Clearing the text from the expanded state should hide it. Clearing it from any other state should leave the state unchanged.